After an account login, or a start with a stored refresh token, the app never signs in to the FenroFen camera cloud and never opens its MQTT channel. Camera features therefore stay unusable. Logging in to the account should also sign the user in to the camera cloud. When that cloud login fails at start, the app should fall back to the login page rather than the main page.

In onCreate the application class queues init jobs with InitManager for iot, umeng and appConfig, and nothing touches the FenroFen module. The camera SDK is never initialised. Its UI service is never loaded. LoginService finishes a login with no one telling the camera side. I plan to add a "fenrofen" init job that looks up IFenroFenService through the service() helper and calls init(this), using a null-safe call in case the module is absent. The FenroFen app side reacts to LoginSuccessEvent and ReleaseResourceEvent, so it signs in on each login and lets go on release. For that to happen I only need to load IFenroFenUIService early and register a LoginSuccessCallback on LoginService that posts LoginSuccessEvent on the EventBus. I prefer this to calling the camera SDK from the login screens, because it keeps this module free of camera details. The callback is suspend, so posting from it is fine. I'll note the intent in a comment, because a bare service lookup looks like dead code.

Tests should check three things. An account login hits the init_info endpoint, reaches an MQTT connection, and sets the camera user's account to the phone number. A start with a stored refresh token lands on MainActivity with the camera user logged in. When init_info fails, the start falls back to LoginActivity and the camera user is not logged in. That fallback probably lives in the starter code elsewhere and still needs a look.